The privacy and terms links on the terms screen call support helpers whose names say they return weekday or weekend support hours. That misleads anyone reading or reusing the code. The helpers should be named for the URLs they actually give, with link behaviour unchanged.

Right now the privacy span in TermsFragment opens SupportHelper.getWeekendHours and the terms span opens getWeekdayHours. Both helpers take the locale pair from getLocalePair and pass its first and second values, in that order, into a format string: weekday_hours_format for one, weekend_hours_format for the other. The result is treated as a URL and handed to openUrl. The code works, but the names say "hours" while callers use the value as a link. That is how a reader ends up wiring the wrong one. I'll rename the two static methods to getTermsUrl and getPrivacyUrl and keep their bodies exactly as they are.

The string resources keep their weekday and weekend names for now. Renaming them would probably ripple into resource files and translations, so it is better as a separate step.

Every caller has to follow the rename. That includes HelpFragment, where the share and rate handlers also call these helpers. Whether those two handlers should open these URLs at all still needs a look. A test should check that the terms link builds its URL from weekday_hours_format and the privacy link from weekend_hours_format, with the locale pair in order, and that the tracking events stay the same.